The book shelf screen's result handler interleaves work for the book-close request with every other request code, so the selected book is looked up for unrelated results. Results other than the book-close request should leave the selected-book lookup alone, and the flow should be easier to follow.

Right now onActivityResult fetches the selected book from UserController for every request code. It then checks requestCode 1002 twice: once, alongside RESULT_OK, a non-null book and non-null data, before sending the close-tracking call through ServiceHandler, and again before calling jumpToBookForBookId(data). Nothing except the book-close request (1002) needs any of this, so the lookup for other codes is wasted and the repeated condition hides the intent.

I'll return straight after the super call when the code isn't 1002. Then the tracking condition only needs RESULT_OK, the book and the data, and the jump runs unconditionally. For 1002 this keeps things as they are: tracking still needs all three conditions, and the jump still runs even on cancel or with null data. Whether jumpToBookForBookId copes with null data still needs a look. A test should check two things. A non-1002 result triggers neither the tracking call nor the jump. A cancelled 1002 result skips tracking but still calls the jump.